LeadActionDao's query methods return a type called h_2 from io.b, whose meaning is unclear. Callers and Room's reactive support need a recognisable observable type. getLeadActions and getLeadAction should return RxJava Flowable streams that re-emit when the LeadAction table changes, matching the other DAOs.

Today getLeadActions and getLeadAction are declared to return h_2, imported from io.b, and it is unclear what that type is. Room only knows how to generate observable queries for types it supports. An unknown wrapper probably either breaks code generation or forces a hand-written implementation that has to know about it. I could keep h_2 and alias it, but that hides the real type from every caller. Declaring io.reactivex.Flowable directly is clearer and matches what RxRoom produces. The same replacement is needed in DiseaseDao, MedicineDao and LeadDao. The LeadActionDao_Impl class has to implement these signatures with Flowable as well.

One edge case is getLeadAction with an id that has no row. A Flowable of a non-null LeadAction probably just does not emit in that case rather than delivering null, and callers should be checked for that. A test should insert LeadAction rows and check that getLeadActions emits the updated list. It should also check that getLeadAction matches only the exact id.